The progress handler inside TVPlayerFragment still names its fragment reference and constructor parameter after a "sliding" player fragment. That name is misleading: the handler serves the TV player fragment, not a sliding one. Anyone reading or maintaining the refresh loop has to stop and work out the mismatch. The names should describe what the handler actually holds, and its behaviour should not change at all.

ProgressHandler keeps a WeakReference<TVPlayerFragment> in a field called mSlidingPlayerFragment and takes a constructor argument called slidingPlayerFragment. On REFRESH_MESSAGE it checks that reference, then calls updateTime, notifyControlsUpdated and queueNextRefresh(REFRESH_DELAY) on it. The "sliding" wording probably survives from some other player fragment. Here it suggests a kind of fragment that the class does not deal with, so I'm renaming the field to mPlayerFragment and the parameter to playerFragment.

This is a pure rename. The weak-reference semantics, the null check, the order of calls and the comments about queueNextRefresh replacing a pending refresh all stay exactly as they are. I considered pulling get() into a local variable, since the reference is dereferenced several times and could in theory be cleared between calls. That would be a behavioural tweak, though, and I want this change to stay a rename only. The field is package-visible rather than private, so other code could in principle touch mSlidingPlayerFragment. It still needs a quick search to confirm nothing else uses it. No new test is needed beyond the existing build, because the refresh behaviour is unchanged.